Request IDs for server calls are scattered through the app as bare numbers, such as 111 on the degree list screen. Nobody can tell which call a number stands for, and nothing stops two screens from reusing one. I want every call tagged with a named, centrally defined code.

DegreeListActivity checks for internet, builds a RetroCallback<DegreeModel> with itself as listener, and tags it with setRequestId(111) before enqueuing getDegree(). The 111 means nothing by itself. The same pattern repeats across the app: cities use 112, ratings 130, search 105, and so on. So I want the codes to live as named constants in one place in the http package and have each caller refer to them. A per-class constant would be simpler, but it would not show collisions between screens. Here the degree screen gets the GET_DEGREE code.

The constant must keep the value 111, so whatever the onResponse/onFailure handling compares against behaves the same. Any literal 111 still used in that comparison probably needs switching to the constant too, and I still need to look at that. The only other change in this file is the new import. A check should confirm that GET_DEGREE equals 111 and that the callback carries it.